In the message centre, a personal message of type 4 carries an extendColumn naming the screen it should open, for example the April performance notice pointing at /pos/MyPerformance. The current test for the message centre never checks this, so routing can break without anyone noticing. It should check that tapping such a message opens the named screen and passes along the message data.

The message-centre test for J36 already covers three things. The messages tab mirrors the unread counts of the buddy detail. The system and personal lists come from the server. Opening an unread personal message marks it read on the server, with isRead becoming 1 for record 202, and hides flMsgTwo. It says nothing about routed messages, where type 4 means the extendColumn names a destination. I am extending the existing test rather than writing a new one. The personal list is already open, so I tap row 1, which is the "四月业绩已出" entry in the fixture data, and then read the next started activity from the Robolectric shadow of that screen.

The test should pin down two things. First, the started component is MyPerformanceActivity, which I import from the pos ui.performance package. Second, the "msgData" string extra contains "/pos/MyPerformance", so the target screen receives the payload and not just the class. I also update the class comment to describe this behaviour. The fixture probably needs a row at index 1 with that extendColumn, so I still need to check the server data.